A ring image built in code, by passing a size, image type and interpolator straight to the constructor, does not come out as a ring once it is created. It should keep the interpolator it was given and draw a one-pixel ring, just as a ring loaded from data does.

Right now doCreate always sets interpolatorInstance from InterpolatorBase.decode(interpolator). That fits a ring read from data, where the interpolator string is filled in. A ring built in code gets an interpolator object instead, and its string is probably never set, so create() throws that object away and decodes whatever a null string gives. The thickness field also starts at 0 for a code-built ring, so there is nothing sensible to draw. I prefer guarding the decode over filling in a string from the constructor. If interpolatorInstance is already set, I leave it alone and decode only when it is null. The loaded path is untouched, because decoding still happens there. I also give thickness a default of 1. A value read from data should still replace it, though I want to check that the loading code always assigns it.

The test builds a ring in code with size 9, the constructor's type value 2 and InterpolatorBase.LINEAR, then calls create(). With thickness 1 the centre line's radius is 3. So the pixel at (7,4) should have alpha 255, and the centre at (4,4) should have alpha 0. That shows both the kept interpolator and the default thickness at work.